The store home screen and its side menu break in several everyday situations. If the user leaves the home screen before its data arrives, the late reply still tries to update the destroyed screen. When the home data holds only one activity image, the two activity slots are not handled as a pair. Recreating the home screen, for example on rotation, leaves two side menus. If the friend list fails to load, searching for users afterwards may not list them. A friend with an empty level breaks the list. Each case should degrade quietly and be covered by tests.

Right now the home callbacks in StoreFragment are only partly guarded. In the home onResponse, swipeRefreshLayout is null-checked before setVisibility, but errorView.setVisibleGone() and the rest run anyway. After the view is destroyed, those views are probably gone, so a late reply touches dead views. onError and the bestseller callbacks have no guard at all. They call getString and hideLoadMoreAndRefresh, and those probably fail or misbehave once the fragment has left. I want every one of these callbacks to return early when swipeRefreshLayout is null. That matches what the existing check already half does.

The side menu is created in initFragment with ft.add into lv_left_menu every time the view is created. When the activity is recreated, the fragment manager restores the old LeftMenuFragment and this code adds a new one next to it, so two end up in the container. I could look the menu up by its "NavigateEditorFragment" tag and reuse it. Swapping add for replace is smaller, though, and it keeps the rule that the menu is built fresh with the view. Any restored instance is dropped. I'll update the comment to say the new menu replaces any earlier one.

The level problem sits in MyFriendsAdapter.getIntLevel. Its own comment says it has no blank check, so "" throws NumberFormatException and null throws NullPointerException. The comment also says the LeftMenuFragment version handles blanks. I'll make the adapter return "" for a blank level, the same way, so the label reads just "LV". The single-image case and the search after a failed friend-list load depend on initActiveImg and on how the menu searches. Both still need a closer look in StoreFragment and LeftMenuFragment before I settle exactly what to change there.

The tests are where these behaviours get pinned down. The first one builds MainActivity, runs it through pause, stop and destroy before the reply comes, then runs the app for a while and asserts that no toast appeared. A failure toast or a crash would both mean the reply went through. The second one keeps a single home discount through a new SeedState helper. It checks that neither img_active_one nor img_active_two is shown, while img_object_one still is, so the rest of the home screen keeps rendering. The third recreates the activity through the controller and counts the LeftMenuFragment instances in the support fragment manager, expecting exactly one.

For the search case, the test signs in and stops the server before the home screen opens, so the friend list fails. It then starts a fresh server, signs in again, opens the drawer and searches for "阿木". It waits for "阿木\nLV2\n添加" to show. For the blank level, the test sets xinghe's level to "". It expects the friends section to read "我的好友（1）\n星河\nLV\n证 1", and a search for 星河 to list "好友\n星河\nLV\n添加". Both the adapter path and the search path get covered that way.

Two of these tests need to open the drawer and type a search, so I'll pull that into small sideMenu and search helpers. The new tests need a Fragment import, ActivityController and assertNull. The SeedState helpers keepHomeDiscounts and setLevel go in alongside the ones already there. I'll give the goods-detail screen the same leave-before-reply test, because its callbacks probably have the same weakness.